The welcome screen view model no longer fits its base and contract. Its actions are exposed through a getter method, and it asks for a sharing strategy through a method, while the view-model API now expects properties. Bring it in line so the module compiles and stays consistent.

Right now WelcomeViewModelImpl keeps a public `actions` channel and also overrides `getActionEvents()` just to return it. Its `appearance` flow calls `getWhileViewSubscribed()` for the `stateIn` strategy. The shared view-model contract is moving from getter functions to properties. The terms and onboarding view models are making the same move: `actions` becomes an overridden property, and the terms view model now reads `whileViewSubscribed` as a property, as onboarding already does. Once that happens, this class no longer overrides what its contract declares.

The simplest fix is to declare `override val actions: ActionChannel<WelcomeAction> = actionChannel()` and drop the forwarding getter, which leaves a single source of truth. I also switch `stateIn` to `whileViewSubscribed`. The initial `ShowAllLogin` value and the `when` mapping over `LoginMethod` stay as they are. Callers that used `getActionEvents()` probably need to read `actions` instead, and I still need to check that. A test should confirm that `appearance` still emits `HideAllLogin(LoginUserType.NEPTUN)` after `setOnboardingType(NEPTUN)`, and that actions still arrive through the `actions` channel.